Activity result handling in several places compares or sets the raw literal -1 instead of the platform's "result OK" constant. Comments have to explain that -1 means success. The result checks and the result setters should say what they mean on their own.

In InputView's onActivityResult, the 2340 branch checks resultCode == -1 and relies on a comment saying that -1 is Activity.RESULT_OK. The same magic number appears in BaseFeedPresenter's 4113 branch. AliasCreateActivity and CreateTagActivity also call setResult(-1, intent). Behaviour is correct, since RESULT_OK is -1, but the meaning is hidden in a literal. I want to use Activity.RESULT_OK in the checks. In the Activity subclasses, the inherited RESULT_OK reads more cleanly than the qualified name. It matches the Activity.RESULT_OK the callers check against.

Behaviour stays identical because the constant has the same value. I should trim the comments so they keep only the useful part: first item only and completeness required in InputView, and the "alias" extra in AliasCreateActivity. InputView and BaseFeedPresenter probably need an android.app.Activity import, which I'll check. There is no new logic to test. The existing result flows, with a completed image selection and with a successful share, should still be handled exactly as before.